The note dye recipe is full of needless casts around the registered personal note item: an ItemLike cast when building the blank note, and an Item cast when checking a grid slot. They add noise and imports for no reason. Please remove these casts so the recipe reads cleanly, without changing how paper, notes or dyes are matched or what the crafted result is.

In NoteDyeRecipe, assembling the result with an empty note means paper was used, and it builds a fresh stack from HexItems.PERSONAL_NOTE.get(), first casting it to ItemLike. The matching loop also casts that same supplier result to Item before passing it to stack.is. Both casts are redundant if HexItems.PERSONAL_NOTE.get() is already typed as an Item. I should probably confirm that typing, since the calls only compile without the casts if that holds. That value fits both new ItemStack(ItemLike) and ItemStack.is(Item) directly. Once the casts are gone, the Item and ItemLike imports are unused, so they go too. The same cleanup applies to the DISK_1 cast in FloppyConverter, and I'll look for other call sites of the HexItems suppliers that carry the same casts.

The behaviour must not move. The branch order in the matching loop stays the same, as do the paper/note exclusivity checks and the rule that a copied note has its count set to 1. The only risk is overload resolution. stack.is has overloads for Item, tag keys, holders and predicates, so I want the Item overload still chosen, and an Item argument guarantees that. A test should craft paper plus a dye, and an existing personal note plus a dye, and check that the result is a personal note with count 1 and the expected colour. It should also check that a grid holding both paper and a note is rejected.